The lesson page reads its arguments (learning language, lesson order, lesson id and position) on its own each time. All fragments that share the base class should read their arguments from one place, captured once when the screen is created. The defaults stay as they are.

Right now LessonPageFragment.onCreate calls getArguments() four separate times. It uses the result to read "learning_lang", "lesson_order", "lesson_id" and "position". When there are no arguments it falls back to "English", "1", 1 and 0, and it applies a second fallback for keys mapped to null. The base fragment is getting an mArguments field that its onCreate fills from arguments before initViewModel. So every subclass can read that single snapshot instead of asking the framework again. Since super.onCreate runs first, the field is already set by the time the lesson page reads it.

I am changing only the source of the bundle. The null checks and defaults stay as they are, so a missing bundle still gives "English", "1", 1 and 0. A test should create the fragment with and without arguments. It should also cover a key explicitly mapped to null and confirm that each of the four fields resolves the same way it does today. Other fragments that still call getArguments() probably need the same switch.